In the group exposure supervisors screen, the list stops refreshing when supervisors change once the screen has gone to the background and come back. Supervisor changes should keep updating the list every time the screen is visible, not only until the first time it is left.

Right now onCreate attaches exposureSupervisorListener to exposureSupervisors/groupKey exactly once, but onStop removes it on every stop. After the first stop and restart nothing re-attaches it, so the rows stay stale. Rows read their enabled state only once at bind time, so this listener is the only thing that refreshes them. The clean fix is to pair add and remove across the same lifecycle calls. I move the addValueEventListener call into onStart, right after attachRecyclerViewAdapter, which already rebuilds the adapter on each start. onStop stays as it is.

I could have dropped the removal in onStop instead, but then the listener would keep firing while the activity is stopped and would leak past onDestroy. The listener object is still created in onCreate, so onStart can reuse it. groupKey is only set when extras exist. Without a "groupKey" extra, child(null) was already reached in onCreate, and now it is reached in onStart. GroupTrainingLeaders has the same pattern and gets the same fix. A test should stop and restart the activity, change a supervisor, and check that the list updates.